In the panel share screen, pressing Enter on a hardware keyboard in the login field starts the share twice, because both the key-down and key-up events trigger it. It should start only once. While a share is already running, further Enter presses or IME "done" actions should not start another.

The editor action listener on panel_share_login calls startLogin() whenever the event is non-null with KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter delivers both its down and its up event through this listener, so startLogin() runs twice and launches two overlapping shares. I could filter on the event action and accept only ACTION_DOWN. Gating on loginTask == null covers more cases, though. It also blocks a repeated IME done or a second key press while the first share is still in progress, and it matches what share_button would want too. That assumes startLogin() sets loginTask before returning and clears it when the task ends. I still need to confirm both of those.

The listener still returns false. Precedence matters here: the existing condition mixes && and ||, so I wrap the whole Enter-or-done test in parentheses before ANDing it with the loginTask check. A test should send an Enter down and up pair and assert that exactly one share starts. It should also check that Enter pressed after the task completes starts a new one.